When a downloaded local CPU config has a higher version than the bundled asset config but its CPU list can't be loaded, the app ends up with no CPU data. It should fall back to the bundled config so the list is always populated. Separately, pending-download checks should test whether a URL is already tracked, not whether its stored value is null.

Right now, when `localConfig` is non-null and its version is newer than `assetConfig`, I take `config = localConfig` and load `cpus` from `localPath` via `loadLocalConfig`. If that file is missing or fails to parse, `cpus` is probably null. Nothing catches that, so the app carries on with a null list and a config object that claims the newer version. The fix is to check `cpus` right after the local load. If it is null, I reset both `config` and `cpus` to the asset pair, exactly as the else branch does. Resetting `config` as well keeps the version and the data consistent, instead of mixing local metadata with asset CPUs.

In the download path, `manager.tasks.get(url) == null` treats a key that is present with a null value the same as an absent key. `containsKey` says what I actually mean: don't start a second request for a URL that is already tracked. Tests should cover three cases. A newer local config with an unreadable CPU file should yield the asset config and a non-null asset CPU list. A readable local file should still win. A URL already in `tasks` should not trigger a new request.